The registration-form text watchers depend on helper classes whose names say nothing, `ag.Intrinsics` and `hg.n_2`, through one-letter methods such as `o` and `q0`. A reader cannot tell from the call site that one throws when `binding` or `viewModel` is not initialised, or that the other trims the typed text before its length is checked. These watchers should call the standard Kotlin runtime for these jobs, so the NRIC, passport and e-mail checks read plainly. Behaviour must not change, including which inputs enable the save button.

Today `IdentityTextWatcher.onTextChanged` reads `fragment.binding` again and again. Each time, if it is null, it calls `Intrinsics.o("binding")` and then `throw null`. It does the same with `Intrinsics.o("viewModel")` for `emailValidationViewModel`. The field checks run the text through `n_2.q0(...)`, call `toString()` and then compare the length. When the first radio is checked, a non-empty NRIC in `secondInput` with a length other than 12 keeps the save button at its current `enabled` value and returns. When the other radio is checked, a non-empty passport in `thirdInput` sets `enabled` to true when `3 <= length && length < 21`. The e-mail in `firstInput` goes through `isEmailValid`.

None of this logic is wrong. The trouble is that the behaviour hangs on names that carry no meaning. From the call sites, `Intrinsics.o` is the "property not initialised" thrower and `n_2.q0` is a trim that returns a `CharSequence`. Since both match helpers in the Kotlin runtime, the clearest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then `o` becomes `throwUninitializedPropertyAccessException` and `q0` becomes `StringsKt.trim`.

One option would be to keep the odd imports and add comments, or wrap them in local helpers with better names. That leaves a layer of indirection the code does not need and a second place to keep in sync. Going straight to the standard runtime makes the watchers look like ordinary Kotlin-backed Java, and the unclear classes may become unused. Whether `ag` and `hg` can be dropped still needs a look across the project.

The risk is small but real. The new calls must behave exactly like the old ones. I have to confirm that `q0` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`. If it does not, the 12-character NRIC rule and the 3-to-20 passport rule could change for input with unusual padding. The `throw null` after each throwing call stays, because it lets the compiler see that the branch ends. I am keeping the odd structure as it is, including the second null check of `registrationFormBinding3` right after it was already read. Tidying that is separate work. The comment above the NRIC branch still mentions `n_2.q0`, so its wording needs a look so it does not point at a name the file no longer uses.

The same swap applies beyond this file. `NricTextWatcher` and `PassportTextWatcher` use the same `Intrinsics.o` and `n_2.q0` pattern and need the same imports and renames. `LoginButtonClickHandler` uses `ag.j` with `g`, `o`, `b` and `d`, which map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. It also uses `hg.n_2.q0` to trim the phone number. Any other callers of these helpers should be found and changed in the same pass, so the two styles are not mixed.

A test should pin down the behaviour at the edges. With the first radio checked, a 12-character NRIC with spaces around it should pass the length check, and 11 or 13 characters should not. With the passport radio checked, lengths 3 and 20 should enable the button, while 2 and 21 should not. An empty passport field should also enable it, as the comment says. A null `binding` or `viewModel` should still end in an uninitialised-property exception that names the property, not a plain `NullPointerException`.